Several proxy methods still accept a nullable `AuthToken?` even though no call is meaningful without a token. In the report proxy this covers `prodKwhSequences`, `consKwhSequences`, `CO2Report`, `energyAccount`, `reset`, `dailyRoomTemp` and `resetVelis`. The proxies are being tightened to non-null parameters and result types across the board, and the report proxy should do the same. A missing token should then show up at compile time instead of turning into an unauthenticated request at runtime. The mocked-data lookup in the report proxy's generic request path should also keep compiling and keep returning a correctly typed result under the stricter signatures.

Today every public method in `ReportProxy` takes `authToken: AuthToken?` and forwards it to `executeRequest`, which hands back a `ProxyResultWithT<T>`. Nothing in these methods checks for a null token. The nullability only exists because the signatures allow it, not because any caller needs to pass null. The sibling proxies are dropping the `?` as well: `ZoneProxy.getData`/`setTemperatures`, `MenuItemProxy.get`/`set`, and `TimeProgProxy`, whose result types also lose their nullable inner type. So the nullable token here is now the inconsistent case. These are `override`s, so `IReportProxy` has to change in the same step, and probably the other implementations of that interface too (mocks or fakes), which I still need to check.

Making the token non-null is a signature-only change for the seven methods. The paths, HTTP methods and the `(authToken)` argument passed to `executeRequest` stay exactly as they are. Any caller that currently passes a nullable token will fail to compile. Those call sites need a look: some will already hold a non-null token, and others will need an explicit null check before calling. That is the whole point, because the decision then moves to the caller instead of slipping through as an unauthenticated request.

In the private generic request path, the mocked-data branch calls `getMockedData(url, method)` and casts the result to `ProxyResultWithT<T>?` under `@Suppress("UNCHECKED_CAST")`. The other proxies rely on an explicitly typed local, such as `val mockedData: ProxyResultWithT<Map<...>>? = getMockedData(...)`, to infer the type parameter. Here the value flows straight into a cast, so nothing fixes the type argument. I'll pass it explicitly as `getMockedData<T>(url, method)`. I'm keeping the cast and the suppression rather than reworking the mock lookup, because the existing comment already says a registered mock must hold the type the caller expects. Changing that contract is outside this task.

A test should register a mock for one report endpoint and check that the typed result comes back unchanged from the corresponding method, for example `dailyRoomTemp` returning a `List<Double>`. It should also confirm that each method still builds the same path from `gatewayId`. Compilation of callers against the updated `IReportProxy` is the main check that no nullable token remains.